HelpInfoQuery, like our other hand-written GraphQL query classes, implements an interface named b0_2 whose methods are single letters (f, c, b, d, a, e) and whose types come from unclearly named packages (C_2, d_2, n3.a_2, n3.t_2). Nobody can tell which method returns the operation name, the document, the hash, the adapter or the root field, and the classes are not written against Apollo's own Query API. HelpInfoQuery should be a plain Apollo Query that the Apollo client accepts directly. The operation name, document, id, empty variables and class-based equality must stay the same.

Today HelpInfoQuery extends b0_2<Data>. Going by what each method returns, f() gives the operation name "HelpInfo", c() the DOCUMENT, and b() the fixed id hash. d(writer, customScalarAdapters, withDefaultValues) writes nothing because DOCUMENT declares no variables. a() returns HelpInfoAdapter.d(), and e() builds the root field through n3.t_2.a_2("data", QueryDefinitions.operationType).e(HelpInfoSelections.__root).c(). The shapes match Apollo's Query contract: name, document, id, serializeVariables, adapter and rootField. The names hide that, and they tie the class to these opaque types.

I'll implement com.apollographql.apollo.api.Query directly. The methods get their real names, the parameters become JsonWriter and CustomScalarAdapters, and rootField uses CompiledField.Builder with selections(...) and build(). Data becomes Query.Data. I could keep b0_2 and just add comments, but that leaves the class depending on these unclear types and gains nothing. For the adapter I'll use Apollo's obj() extension on HelpInfoAdapter in place of .d(). The FormationTimeline code writes the same wrap as n3.b_2.d(adapter, false, 1, null), which looks like obj() with its default argument, so obj() is probably the right call. Other query classes (OrderSubmissionStatus, PendingExpenses, PaymentMethods, FormationTimeline) need the same conversion so nothing still refers to b0_2. Whether b0_2 and its relatives can then be deleted still needs a look.

Behaviour must not change. The id hash and DOCUMENT stay as they are. serializeVariables stays empty. equals and hashCode stay class-based, so any two HelpInfoQuery instances remain equal. A test should check that name() returns "HelpInfo" and id() returns the hash. It should also check that serializeVariables writes an empty object, that rootField() is named "data" and carries HelpInfoSelections.__root, and that adapter() parses a sample response into Data with every section filled.